The live class repository no longer builds. It still refers to an old cache helper and an old type-token class, it calls a method on the live class API under a name the interface no longer has, and it adds a string class id to a list of integer ids. Because of this, the course detail price breakdown and the cached lists of purchased classes and sub-classes are all unavailable. The repository should compile again and keep its current behaviour: cached lists are returned unless the caller asks for a refresh, and unpurchased sub-class ids are tracked as numbers.

Right now `getUserClasses` and `getUserSubClasses` open a `CacheUtil` through `CacheUtil.get`. They read JSON with `getAsString` and write it with `put`. They deserialize with an anonymous subclass of `h1.a_2`, which is a type whose meaning is unclear. `getClassInfo` calls `getLiveClassInfo` on `LiveClassApi`. The price breakdown adds `subClass.getClass_id()` directly to `leftSubClassIds`. Neither the cache helper nor the type token resolves, so the class fails to compile at those points, and the API call and the id add fail too.

The cache part is the largest. I'm adding a small string cache, `DataCache`, in the util package. It is a synchronized singleton that keeps one file per key, named by the key's `hashCode`, in a `DataCache` folder under the app cache directory. `getString` returns null when no file exists and also on an IOException. `putString` creates the folder if needed and writes UTF-8 bytes. Both repository methods already guard with `TextUtils.isEmpty`, so a null read falls through to the network fetch exactly as a missing entry did before. The call sites just move to `DataCache.getInstance`, `getString` and `putString`. I could bring the old helper back instead. But the repository only ever stores strings, and a helper that does only that is easier to reason about. Entries the old helper wrote probably live at a different path, so the first call after the update should simply fetch from the network.

For deserialization I'm using Gson's own `com.google.gson.reflect.TypeToken` with the same anonymous-subclass pattern, so that `getType()` still captures `List<UserLiveClass>` and `List<LiveSubClassLight>`. I'm writing it fully qualified rather than adding an import, which keeps the import block down to the one swapped line. `OfflineClassInfo` is moving to `TypeToken` and `SerializedName` in the same way, so the two stay consistent.

The API interface now names the method `getClassInfo`, so the repository call follows that name, and the `flatMap` that parses the JSON string stays as it is. In the price loop, `getClass_id()` evidently returns a string while `leftSubClassIds` holds integers. I'm converting with `Integer.valueOf`. One edge case: a non-numeric class id would throw `NumberFormatException` inside the stream. That is worth checking against real payloads, though ids are probably always numeric.

A few other points need care. `putString` would fail on a null value, and `gson.toJson` of a null item list yields the text "null" rather than null, so that path behaves as it did before. Keys are hashed, so two distinct keys could in principle collide. With only the two constant keys here that isn't a practical concern. Other users of the old helper across the project still need a look, and so do other references to the old type token.

Tests should pin down several behaviours. After one fetch, a call with `clearCache` false returns the stored list without hitting the network. A call with `clearCache` true refetches and overwrites the stored list. A generic list survives a round trip through `DataCache` and `TypeToken` with its element type intact. `getString` returns null for an unknown key. The ids collected for unpurchased sub-classes come out as the integer values of their string class ids.